The "my partake" screen and other screens open stored preferences, such as the user_preference account data, in world-readable or world-writeable mode. These modes are deprecated and recent Android versions refuse them at runtime. Preferences should open in private, app-only mode everywhere.

In this activity there are two places that build the partake list URL: one in the activity itself and one through mContext. Both open user_preference with Context.MODE_WORLD_READABLE and read id, token and phone from it. Nothing outside the app needs this data. The world modes are deprecated, and newer platform versions throw when they see them, so these reads can crash the screen before any request is made. The fix is to pass Context.MODE_PRIVATE in both places. The key names, defaults and the rest of the URL building stay as they are.

The same file names are opened from many classes, including Desktop, Home, MainActivity and the collect-section activity. Each one that still passes a world mode needs the same change, so I am switching all of them together rather than only this file. The mode only sets file permissions, so data that was already written can still be read within the app. A test should check that this activity loads on a recent Android version without throwing, and that the id and token saved at login still arrive here unchanged.